In the rMQR placement code, two local variable names say something the code does not do. The flag that alternates the direction of the column-pair scan is named as if it meant horizontal direction, but it actually picks bottom-up or top-down row order. The finder-pattern test is named "inner" but marks every dark module. Rename both so a reader is not misled. Behaviour must not change.

When the data order is built, each column pair from C-2 down to 1 is scanned row by row. A boolean starts true and flips after each pair, and it picks the row as R - 1 - c when true and c otherwise. So it controls vertical direction: true means the pair is read from the bottom row up. Within a row the right column always comes first, because col is pair - k with k running from 0. The name leftToRight has nothing to do with this, and the comment beside it has to explain the mismatch. I'll rename it to upward and make the comment plain. In fixed(), the finder test is true on the outer ring (r or c equal to 0 or 6) and on the 3x3 centre from 2 to 4. That is the set of dark modules, not an "inner" region, so dark is the correct name.

Both changes are local renames. Nothing outside these methods uses the names, so no other code has to change. The generated output must stay identical. The existing tests that compare the placement order, or whole encoded symbols, against known references should keep passing. A test that checks the first few entries of order start at row R-1, columns C-2 then C-3, would pin down the scan direction.